The plan module no longer compiles against the shared rx library. `ToastUtils` has moved into that library. `Network.OnResponseListListener` is now generic over the item type. The network and base interfaces now use Kotlin nullability and property forms. The course classify fragment and its callers must build and work against these APIs again without changing what users see.

In this fragment `ToastUtils` is imported from the module's own utils package. `initData` passes a raw `Network.OnResponseListListener` to `ApiPlan().unselectedCoursesCategory`, yet overrides `onSuccess(list: List<ClassifyEntity>?)`, which only lines up if the listener carries the `ClassifyEntity` type argument. I switch the import to the rx library's `ToastUtils` and parameterize the listener as `OnResponseListListener<ClassifyEntity>`. The existing rule stays: a null or empty list leaves the previous list on screen. I keep the explicit generic instead of a star projection so the override stays typed and needs no casts.

`newInstance` takes a non-null `String`, but `putString` happily accepts null. A caller holding a nullable plan id, probably `UnselectedCourseActivity`, would need `!!` or a default. I widen the parameter to `String?`. That activity also moves to `planId.orEmpty()` and an `onSuccess(list: List<ClassifyEntity>?)` override. `PlanListFragment` and `PlanPlayerActivity` need the matching listener and base-listener signature updates. A test should check that `newInstance(null)` builds the fragment without crashing, and that an empty category result keeps the old list.